The time-limited column header has two problems. First, it crashes for columns that have no promotion attached, because it always tries to read the promotion's initial price. Second, the price is sized wrongly: the span for the large integer part starts one character too late. In "¥99.00", for example, the first digit is left at the default size while the rest of the integer part is large. The header should render without crashing whether or not a promotion exists. The whole integer part should be shown large, between the small currency sign and the decimal part.

The header builds a SpannableString of "¥" plus the column price and applies three size spans. The currency sign covers index 0 to 1 at 17sp. The integer part goes from index 2 up to the first "." at 22sp. The decimal part runs from that "." to the end at 16sp. The comment above the code even walks through "¥99.00". Because the integer span starts at 2 rather than 1, the character at index 1 falls in no size span. That character is the first digit, so it renders at the TextView's default size while the rest of the digits are large. Starting the 22sp span at 1 makes it begin exactly where the currency-sign span ends, so the three spans tile the string.

Next, the struck-through initial price. The code calls columnDetailBean.getPromotion().getInitial_price() without any check. For a column with no promotion, getPromotion() probably returns null, and that call throws. I'll wrap the whole initial-price block in a null check on getPromotion(): building the SpannableString, the log call, the strikethrough and colour spans, and setting views[4]. I considered substituting a placeholder, but an empty struck-through "¥" or "¥null" would look worse than leaving the field alone. Skipping it keeps the rest of the header working, including the "距结束时间:" label and the countdown that follow. One open point: with no promotion, views[4] keeps whatever text it had before. Whether that view needs clearing or hiding depends on its layout default, which still needs a look.

An edge case remains in the price string. If getPrice() ever yields a value with no ".", indexOf returns -1 and the integer and decimal spans get invalid bounds. I'm not changing that here. Whether prices are always formatted with decimals still needs checking.

Tests should pin down two things. With a price like "99.00", the 22sp span should cover indices 1 to 3 and the 17sp span only index 0. With a bean whose promotion is null, the header should bind without throwing and should still set the countdown label text and colour.